The launch test checks only that the splash screen hands off to the main tabs and finishes. It does not check that the face style and start image fetched at startup are saved for the next launch, so a regression there would go unnoticed. Cover that in the test.

Today the LaunchApp test builds the splash activity and asserts that the next started intent targets MainTabActivity and that the splash is finishing. After that it moves straight on to the main tabs and their bottom menu. Nothing in the test confirms that the splash stored the app's face style or its start image. Those values are what the following launch reads, so if the saving logic breaks, this test still passes.

I plan to add one assertion right after the finishing check. It confirms that InitAcitivity.getThemeId(splash) returns R.style.ThemeBlue_squ, and that the "FACEIMGURL" shared preferences hold an "appPackFaceStartImgUrl" value ending in "/start.png". The saving probably happens asynchronously after the fetch, so checking once could be flaky. I'll wrap the condition in AppRun.waitFor so it is polled. Matching only the "/start.png" suffix keeps the test independent of the host in the stubbed response. The expected theme depends on what the test's stubbed server returns, so that fixture needs a look to be sure blue_squ is the style it serves. No production code should need to change.